The GDPR text formatter gets its resource manager typed as FraudSignalsProvider. That type has nothing to do with formatting consent text. Elsewhere the same resource dependency is typed as AppResources. The formatter and its Dagger factory should take AppResources, so the dependency reads correctly and matches the binding the rest of the graph provides.

Today GdprTextFormatterFactory holds a Provider<FraudSignalsProvider> under the name resourceManagerProvider. It passes the instance that provider supplies into GdprTextFormatter's constructor, whose resourceManager field is also typed FraudSignalsProvider. The naming shows the intent is a resource manager, and MenuItemsBuilderFactory already injects AppResources for the same role, so the FraudSignalsProvider type here looks like a mix-up. The same mistake appears in LegalDocumentRepositoryFactory, PaymentAuthenticatorFactory and AntiFraudManagerFactory, and ConfigDataManager is being retyped as TenantSettingsManager at the same time. I want all of these to agree.

In this factory I retype the field, the constructor, create and newInstance to use AppResources, and I keep the parameter names so call sites stay readable. GdprTextFormatter's field and constructor need the same retyping, or newInstance won't compile. The classes that consume these, and the module bindings, probably need a look so that AppResources is bound, and any use of FraudSignalsProvider-specific methods inside the formatter has to move over. A test should check that the component builds GdprTextFormatter with the bound AppResources instance as its resourceManager.